The zoom share screen still syncs its WebView cookie through the old cookie helper. The session and cookie handling has moved elsewhere, so this screen should sync cookies the same way as the rest of the app. Otherwise the shared page may load without the user's session.

Today the activity does this when it receives a non-empty URL: it stores the URL in currentUrl and calls CookieHelper.getInstance().syncCookie(cookieManager, currentUrl). An empty or null URL is only logged, and currentUrl keeps its old value. Other files in the codebase are being moved from older singletons onto their replacements, so this call site should move too. Keeping the old helper risks the cookie being synced from stale state, or the helper going away later.

The smallest fix is to swap the import to SessionManager and call SessionManager.getInstance().syncCookie with the same cookieManager and URL. The empty-URL branch stays as it is. I probably need to confirm that SessionManager's syncCookie takes the same arguments and writes the same session cookie, and grep for any other CookieHelper users. A test should check that a non-empty URL updates currentUrl and syncs its cookie, and that an empty URL leaves both untouched.